Precondition checks across the codebase go through an ad-hoc `Checks` helper. Its method names are inconsistent: `checkState`, `state`, `notNull`, `requireNonNull`, `notEmpty`. This makes call sites hard to read and hard to search. The goal is for all these checks to use the project's standard precondition and assertion utilities under consistent names. Messages and check conditions stay exactly as they are, so behaviour does not change.

In `TaggedRunnable` the completion logic has four state checks, all using `Checks.checkState(message, condition)`. One checks that an input future is done before its result goes into `arrayList`. One checks that the remaining-futures count does not drop below 0. One checks that the combined future is already done when no results list is left, and that one has a null message. The last checks that early completion happens only when `allMustSucceed` is set. Other files reach the same kind of check through `Checks.state`, and null checks through `notNull` or `requireNonNull`. I want a single vocabulary. Message-plus-condition state checks become `Preconditions.check`, null checks become `Preconditions.checkNotNull`, and empty-string checks become `Preconditions.checkNotEmpty`. The bare single-argument `checkState(valid)` calls go to `Assertions.checkState`.

Here I keep the argument order (message first, then condition) and every message string as it is, including the null one. `Preconditions.check` probably has to accept a null message. I still need to confirm that it throws the same exception type as the old helper, since callers or tests may catch it. Tests should pin down that each violated condition still throws with the same message text, and that the null-message path still works.